This file, and several others around it, get MutableStateFlow and StateFlow from an unclear in-project package, `com.bytedance.sdk.commonsdk.biz.proguard.gu`, instead of from kotlinx.coroutines. These state holders should use the standard coroutines flow types. That keeps the types consistent across modules and readable.

In this appcast file, MutableStateFlow and StateFlow come from `com.bytedance.sdk.commonsdk.biz.proguard.gu`. Other files do the same, or go through even less readable aliases. LegacyShareEntrance declares its state as `f<Ui?>` built with `m.a(null)` and exposes it as `k<Ui?>`. GuideSurface types `enabledFlow` as `k<Boolean>`. PushRightsSession calls `g.g0(activeFlow)` where the surrounding comment and usage suggest distinctUntilChanged. Mixing these with real `kotlinx.coroutines.flow` helpers like asStateFlow in the same files is confusing, and it probably only type-checks if the `gu` package merely aliases the coroutines types.

I'll swap the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`. The usages keep the same simple names, so the body of this file probably needs no edits. I'm not wrapping or re-exporting through the `gu` package, because that just keeps the indirection. The other files move the same way, including MutableSharedFlow and SharedFlow, and any remaining `gu` or `proguard.flow` references still need a look. A test should check that the state flows here still emit as before.